The edit-profile adapter mixes short and fully qualified names for the same types. The back and save buttons and the arrays of add- and delete-photo buttons spell out androidx.cardview.widget.CardView in full, and the touch handler on the parent layout spells out android.view.MotionEvent in full. Everywhere else the file uses the short names. The wanted outcome is consistent, readable declarations with no change in behaviour, so the field list is easier to scan and maintain.

Right now the fields cv_btnBackEdit and cv_btnSaveChanges, along with the cv_btnAddPhotos and cv_btnDeletePhotos arrays and their six-element initialisers, spell out androidx.cardview.widget.CardView in full. The onTouch handler on rl_parentLayout compares event.getAction() against android.view.MotionEvent.ACTION_DOWN, even though its own parameter is already declared with the short MotionEvent. That handler still hides the soft keyboard through InputMethodManager and returns true on a down event. The qualified names do nothing that the short names wouldn't. They only make the declarations longer and inconsistent with the rest of the file. I'll replace them with the short names, which keeps the types and all runtime behaviour identical.

The short names need matching imports. MotionEvent probably already resolves, since the onTouch signature uses it. For CardView I need to check the import block for androidx.cardview.widget.CardView. There's one edge case to rule out: the file may also import a different class named CardView, such as the Material card or an old support-library one. In that case the short name would either fail to compile or quietly bind to the wrong type, and the findViewById casts would then break at runtime. I'll confirm there is exactly one CardView import. No new test is needed. A clean build plus a quick check that the edit-profile screen still inflates, the photo buttons still respond, and tapping the background still dismisses the keyboard is enough.